Every JumpDialog shares one window, so cancelling one instance can close a dialog built by a different instance. Each JumpDialog should dismiss only the window it built itself. Separately, the short entry point c() should show this dialog rather than cancel it.

Right now `window` is a private static CustomDialog. Every `show()` calls `buildDialog()`, which overwrites that single shared reference. So `cancelDialog()` on any instance acts on whichever window was built last, by any JumpDialog. With two dialogs alive, cancelling the first can close the second and leave the first on screen. The fix is to make `window` an instance field. I'll also update the doc comments on the field and on `show()` so they describe per-instance behaviour. A per-instance field is enough here. Other dialogs have no reason to reach this window, and going through a registry or a passed handle would only recreate the shared state I'm removing.

One edge case stays as it is. Before this instance's first `show()`, `window` is null, so whatever guard `cancelDialog` already has still needs checking. I'm also changing `c()` to call `show()` instead of `cancelDialog()`. Callers of `c()` still need a look, because the name is unclear and they get the opposite behaviour. Tests should show two instances, cancel one, and assert that the other's window stays showing. A third test should check that `c()` displays the dialog.